The rate-prompt check in BaseActivity reads the first-launch time through `AppPrefs.preferences`. The project is moving to a single way of reaching the shared preferences. This call site still uses the old field and needs to follow, so the project builds consistently. The thirty-minute first-open rule must keep working unchanged.

In BaseActivity the rate prompt is shown only when three things hold: "dont_show_rate" is not set, more than 1800000 ms have passed since the stored "time_30min" value, and more than 1800000 ms have passed since "PREF_FIRST_TIME_OPEN". That last value is read straight from `AppPrefs.preferences`. Elsewhere the splash activity writes the same key, and the ad code reads "PREF_TIME_SHOW_ADS". All of those are moving to `AppPrefs.getSharedPref()`, and references to `AppPreferences` are being swapped for `AppPrefs`. Leaving this one field access behind would probably break the build, or reach a store the rest of the app no longer uses.

I'm making the smallest change: swap the accessor only. The key name, the 0L default and the comparison all stay as they are. If nothing was ever stored, the default of 0 still makes the elapsed-time check pass. A test should set PREF_FIRST_TIME_OPEN to recent and then to old timestamps and confirm `isShow` flips only after the 30-minute mark. It should also confirm that the splash's write and this read go through the same store.